The search-more screen mixes up results between queries. When I scroll to later pages and then change the search text, the new search does not start from the first page, and its results are stacked on top of the old ones. Responses for text I have already typed over can still land and overwrite what matches the current text. Clearing the box leaves old items visible. And when loading cities fails, the city picker has no options even though 南京市 is meant to be the default. Each new search should show only its own, current results, and the picker should always offer a city.

Right now the text-change handler stores the text in searchContent and calls loadSearchPage(content, nowPage) with whatever nowPage last held. After paging through a previous query, a new query asks the server for a later page. In handleSearchResult, medicineList and videoList are cleared and refilled, then handed to setMedicineResults or setVideoResults with false. Those lists are not necessarily the adapters' own data, and the false flag probably means append. So clearing them does not remove what is already in medicineAdapter or videoAdapter. The empty-text branch has the same problem: it clears medicineList and videoList and notifies the adapters, but the adapters may still hold their items.

My fix is to reset nowPage to 1 whenever a new query is accepted. I capture the requested page as a final requestPage for the callback. When a page-1 response arrives, I reset the adapter with setNewData(null) before the results go in. Later pages keep appending. In the empty-text branch I also clear medicineAdapter.getData() and videoAdapter.getData() directly, so the screen really empties.

A request goes out for every accepted edit, so responses for "a" and "ab" can come back after the one for "abc". At the top of handleSearchResult I compare the request's content with the current searchContent and drop the response if they differ. This check is cheap and needs no request ids. Its limit is that two requests for the same text, such as page 1 and page 2 of one query, are not told apart. That is fine here, because both belong to the current query.

In the city-loading failure path, nanjingList is built with 南京市 but never used, and setValue receives cityList, which is probably empty after a failure. I pass nanjingList when cityList is empty. I declare it as ArrayList because setValue probably takes that type; I still need to check its signature.

Tests should pin down four things. After paging, a new query requests page 1. A response for outdated text leaves the lists unchanged. A page-1 result replaces the earlier items instead of adding to them. Clearing the text leaves both adapters empty. A city-load failure should leave the picker offering 320100/南京市.